Two problems on the main screen. First, the update reminder sometimes never appears, even when the server reports a newer version. Its config object is held only by a local variable while the version check runs, so it can be collected mid-load. Second, opening a shelf book that has several formats can start the format that was not downloaded, such as the EPUB instead of the downloaded PDF, instead of the one on the device.

In showUpdateReminder the AppConfig exists only as a local variable. The task that loads the version config probably holds it weakly, so once the method returns nothing keeps it alive, and the dialog can fail to show. I'll keep a strong reference in a nullable activity field, updateReminder, alongside the local. Making the task's reference strong instead would reach into the task's design and could leak the activity. A field tied to the activity's lifetime is the smaller change. A test should start MainAct2b against the version server with an older saved reminderVersion and assert that the "updateReminder" dialog shows the server's text.

When opening a shelf book, the BookSession is always built from shelfBook.getAvailableFile(). That probably returns the first format, not the downloaded one. I'll ask shelfBook.findFile(app.getAppType(), account) first and fall back to getAvailableFile() when it returns null. A PDF-format loan should then decode with its licence and open in the PDF reader.